The banner on the news wall sometimes crashes. While it reads a poster image from app storage, another download of the same image can rewrite that file. The read then gets a half-written file and decodes to null. Reads must always see a whole image.

Right now the accessor writes the image bytes through `context.openFileOutput(targetFileName, MODE_PRIVATE)`. That call truncates the existing file and fills it again in place. Downloads of one image can overlap, so a reader such as the banner in AppPullToRefreshListView can open the file while it is empty or partly written. `Drawable.createFromPath` then returns null and the banner crashes. Locking every reader and writer would cure this, but readers go by path through other code, so I would rather make the write itself all-or-nothing. I write the bytes to a temp file made by `File.createTempFile` in `getFilesDir()`, flush it, then rename it onto `getFileStreamPath(targetFileName)`. A rename within one directory swaps the file in one step, so a reader sees either the old file or the new one. Any reader that already has the file open keeps the old content.

The result of `renameTo` is ignored. If the rename fails, the temp file stays behind, and it probably needs cleanup later. The stream closing further down still needs a check that it covers the new stream.

For the test, I would have one thread rewrite the same poster in a loop while the main thread decodes it from its path 500 times. Each decode must be non-null.